Several login widget job tests no longer describe how the widget behaves. The forced password change page, layout type 7, is a register-style page whose confirm button reads "确认修改", but the test still looks for it as a login page and presses its login button. The Back test finds the phone page's entry by an icon description that the other-logins row may no longer carry. The toast check passes only when the expected text is the newest toast, so a later toast makes it fail. The tests should follow the widget as it is, so they report real regressions rather than layout changes.

Three spots in the test drift from the widget. The toast wait compares the text against ShadowToast.getTextOfLatestToast(), so it passes only if the expected toast is the newest one. If the flow shows another toast right after, the await never succeeds even though the right message appeared. Switching to ShadowToast.showedToast(text) asks whether that text was shown at all. That is the real claim of these checks. It is looser about order, which seems acceptable here.

The Back test reaches the phone page with findIcon, a recursive search for a view whose content description is "phone.png". That ties the test to an asset name. If the icons in the other-logins row no longer carry that description, the search returns null and the click throws. I'll locate the row by its type, ThirdPartyRow, inside the LoginWidgetLayout and click its child at index 1. My reading is that index 1 is the first login icon, with something else at index 0, probably a label; I should confirm against the row's layout code before relying on it. Once this test stops using findIcon, nothing else in the class calls it, so the helper can go.

The password-update test waits for a LoginWidgetLayout with getLayoutType() == 7 and then drives getPasswordInput() and getLoginButton(). The type-7 page is now built as a RegisterWidgetLayout. So the wait and the page lookup must use RegisterWidgetLayout, and I need to check that it exposes getLayoutType() and getPasswordInput() with the same meaning. Its confirm action has no login button, so I'll find it by the visible text "确认修改" and click that. The existing findText helper already finds "以后再说", so it fits. The test still expects "-600:登录退出" as the second result, the stored password to become "mynewpass", and PasswordUpdateCtrl.isPasswordUpdated() to return true.

Edge cases are mostly about brittleness. The positional child index breaks if the row is reordered, so the comment should state that the first icon opens the phone page. The text lookup breaks if the button label changes. Matching by type and visible text is still closer to what a player sees than asset names or internal getters. Other tests in the project probably need the same kind of update and should be checked too.